When the home screen swaps in the next fragment after the activity has saved its state, the fallback meant to apply the change anyway does not work. Replacing the content frame should still take effect in that case, accepting that it may be lost on restore.

Right now HomeViewModel begins a transaction on the activity's support fragment manager and replaces R.id.content_frame with mr. It calls commit, and on IllegalStateException it calls commitAllowingStateLoss on the same transaction object. The existing comment says the fallback still applies the change. That assumes the failed commit leaves the transaction reusable, but I believe the transaction already counts as committed by the time the state check throws. A second commit call on that object would then throw again rather than apply the replace.

The simplest reliable fix is to build the transaction again inside the catch: call beginTransaction afresh, repeat the replace into content_frame with mr, and commit that one allowing state loss. I will update the comment so it says the fallback rebuilds the transaction. A test should drive this path after the activity's state is saved and check that the content frame ends up holding the new fragment, with no exception escaping.